Tapping a letter on the dialer's contact side bar should jump the contact list to the first contact filed under that letter. Today the listener is wired to the wrong fragment type, uses a listener interface that doesn't match SideBar, and scrolls through an unclear call, so letter navigation is broken.

SideBarListener now holds a CountryPickerFragment and implements SideBar.OnLetterChangedListener with onLetterSelected. The side bar it serves belongs to the dialer screen, whose fragment is DialerFragment, and SideBar's callback is onTouchingLetterChanged. The same host mix-up shows up in the country loader and in the edit and delete click handlers, which I am also moving to DialerFragment. The scroll itself goes through contactLayoutManager.j1(position), and it is unclear what that call does. I want the plain LinearLayoutManager call scrollToPositionWithOffset(position, 0), so the matched contact lands at the top of the list, as the country-letter listener does.

The null-or-empty guard and the position != -1 check stay, so an unknown letter leaves the list where it is. A test should tap a letter and check that the first contact under it sits at offset 0, and that an empty letter or a missing letter does not scroll.